The account delete view model takes its analytics event stream as an `AdEventFlow` from the `unnamed` package. Callers and tests can't hand it a plain coroutine flow. The view model should take a standard kotlinx shared flow of `AnalyticsEvent`, so the screen can be built and tested without that extra dependency.

Right now `AccountDeleteViewModel` declares `analyticsEventFlow` as `AdEventFlow<AnalyticsEvent>`. That ties the constructor to a type whose behaviour is unclear from here. Anything that builds the view model must get hold of an `AdEventFlow`. The new Robolectric activity test wants to build the view model through `AccountDeleteActivity.viewModelFactory` with `MutableSharedFlow<AnalyticsEvent>(extraBufferCapacity = 64)`. I'm changing the parameter type to `MutableSharedFlow<AnalyticsEvent>` and dropping the `AdEventFlow` import. `Logger` and `NetworkStatus` stay imported from the same package.

The rest of the view model probably emits events with `emit` or `tryEmit`, so I still need to check that those calls match `MutableSharedFlow`. It matters whether emission suspends or drops when nobody collects, and a buffer capacity is there to cover that. Every production site that creates the view model, and every collector of `analyticsEventFlow`, needs the same type change. The activity test should confirm the screen launches with a plain shared flow. It should also confirm that confirming deletion calls `deleteAccount` on the use case exactly once.